Order numbers from `tools.orderno` seem to write the hour on a 12-hour clock. An order placed at three in the afternoon gets "03", the same as one at three in the morning, so numbers can collide and don't sort by time. The time part should use the 24-hour clock.

`tools.orderno(key)` builds the key, a `yyMMdd` date and six more digits, which are probably `hhmmss`. The current test only checks that there are six digits after the date, so a 12-hour hour passes it. The likely fix is to switch the hour letter in the format pattern to the 24-hour form. I still need to confirm that in `tools`.

The test can't control the clock, but it can control the zone. I read the current UTC hour and set the default `TimeZone` to the offset that makes local time 15:00. That offset, 15 minus an hour from 0 to 23, runs from -8 to +15, which `ZoneOffset` accepts. Then I assert that the two digits after the date are "15". In that zone the local date can differ from the machine's date, so that check accepts any six date digits. The default zone has to be restored in a `finally` so other tests aren't affected. There is a small risk of flakiness if the UTC hour turns over between reading it and generating the number.